Every titled sub-screen (mode selection, feedback, wellness, monitor, control, preferences, reports, clip details) repeats the same four lines to set its layout, install the toolbar, set the title and show Up. The duplication lets the screens drift apart. We want one shared setup so they all behave the same and new screens stay consistent.

ModesSelectActivity's onCreate calls setContentView with activity_modes_select and passes the Toolbar found at R.id.toolbar to a(...). It then sets the title from R.string.select_mode and enables Up. The other sub-screens do the same, with small differences. Some pass a string resource ID as the title, some pass a string. ProfileHomeActivity calls setSupportActionBar instead of a(...). I'll move this sequence into BaseActivity as a protected helper that takes a layout ID and a CharSequence title. Taking a CharSequence covers the resource-based titles, via getString, and the intent-extra titles in ReportActivity and ClipDetailsActivity. An extra can be null, which the old code already passed straight to setTitle.

The helper still looks up R.id.toolbar, so every layout that uses it needs that ID, as all of them do today. I probably need to check that a(...) and setSupportActionBar do the same thing before I switch ProfileHomeActivity over. Once no activity uses the Toolbar import, I'll drop it. Tests should check that each screen's action bar shows the expected title, including the extra-based ones, and that Up is enabled.